Two problems in MainActivity. First, opening the main screen crashes when no global config is stored yet, or when it has no tab order, even though tabs with unknown names are already meant to be skipped. Second, the header background uses the wrong resource. Gradient-style offers should show their gradient drawable, and solid-style offers should show their solid color.

Building the tab order, the code walks globalConfig!!.tabsOrder!!, so a null config or a null tabsOrder throws before any tab is set up. The comment already says names missing from fragmentIds are skipped. The natural extension is to treat a missing config the same way, using safe calls so the order list just stays empty. I also update the comment to say so. What the rest of onCreate does with an empty order still needs a look, probably to confirm it falls back to something sensible rather than showing no tabs.

In applyThemeStyle the two branches have their resources swapped. The GRADIENT branch loads solidColorRes as a drawable. The else branch checks gradientColorRes and then passes it to getColor. I swap them: GRADIENT uses gradientColorRes through getDrawable, and the else branch checks and uses solidColorRes through setBackgroundColor. Tests should cover a null globalConfig not crashing, a null tabsOrder not crashing, and each BackgroundType picking its matching resource.